The HTTP status checks in OAuthClient compare against bare numbers (302 and 503), and the same habit runs through the other networking classes. Readers must recall what each number means. The checks should use named status codes so their intent is clear, with no change in behaviour.

OAuthClient makes two status decisions. In the response handler, only a 302 that carries a Location header reaches the listener's onSuccess with the redirect URL. In the error-building path, a 503 overrides whatever error code the body carried and sets ErrorCode.ServiceUnavailable. Both are written as integer literals. Several sibling classes also compare status codes against integer literals, including ApiRequest, AuthRequester, OAuthInterceptor and the marketing callbacks, so I'm doing the cleanup across all of them together.

I'll use the constants in java.net.HttpURLConnection, HTTP_MOVED_TEMP and HTTP_UNAVAILABLE, rather than define project constants. They already exist on every JVM and on Android, and they equal 302 and 503 exactly, so no comparison changes. That means adding the import to this file. The Location null check and the listener null guard stay as they are. The existing tests should still pass: a 302 with Location calls onSuccess, a 302 without it does not, and a 503 forces ServiceUnavailable regardless of the body's code.